Allowlisted dimensions and biomes do not behave as allowlists. When an allowlist is empty, which is the default, the dimension and biome rules for block placement and item use never run at all. When it has entries, the rules run once for each entry checked before a match, so players get the same refusal message several times. The rules should run exactly once unless the current dimension or biome is allowlisted. The item biome refusal message also names the item where it should name the biome, unlike the other biome messages.

Right now both handlers gate their rules with a loop over the allowlist. For dimensions it loops over `blockDimAlwaysAllowlist` (and `itemDimAlwaysAllowdlist`), breaks when the player's dimension `field_71093_bK` matches, and otherwise runs the whole block of dimension and height checks inside the loop body. The biome allowlists `blockBiomeAlwaysAllowlist` and `itemBiomeAlwaysAllowedList` use the same pattern against `biomeName`. The existing comments admit what follows: an empty list skips every rule, and each non-matching entry before a match runs the rules again.

Both effects are wrong. An empty allowlist should mean "nothing is exempt", not "nothing is enforced". Since the config defaults are empty arrays, out of the box the always-block lists, Y lists and biome lists do nothing. With two non-matching entries, say an allowlist of 1 and 7 while the player is in -1, the checks run twice. `setCanceled(true)` is idempotent, but the chat or action-bar message goes out once per pass. The loop was meant as a membership test, and the fix is to make it one. I ask whether any entry matches, then run the rule block once only if none does.

For the int arrays I'll use `Arrays.stream(...).noneMatch(dim -> ... == dim)`. For the String arrays I'll use `!Arrays.asList(...).contains(biomeName)`. These are one-line membership tests and keep the rule bodies where they are, so the nesting and the height gating stay as they are. The block biome allowlist stays inside the height check. The item biome rules still run at any height, as the surrounding comment says. Another option is a boolean flag set by a loop. That works but adds another mutable flag next to the existing `shouldCancel` juggling. The lambdas capture `player` and `entity`, so those locals have to be effectively final. They are probably assigned once from the event, but I'll confirm this when compiling. `contains` compares with `equals`, which matches the old `biomeName.equals(...)` semantics.

While I'm in the item biome section I'll fix the whitelist and blacklist fail messages. They format `itemBiomeFailMessage` with `entry.getKey()`, the item's registry name, even though the message is about the biome, and the always-block message already uses the biome's display name. I'll pass `biomeDisplayName` in both places and drop the comment that documented the mismatch. The block biome messages may need the same look, but I'll only change what I've confirmed.

For edge cases, an empty allowlist now enforces everything, which is the behaviour change users will notice. A dimension that is in both the allowlist and an always-block list is exempt, because the allowlist gate sits outside. Duplicate allowlist entries no longer matter. Below the safety height nothing changes for the dimension and Y rules, because the height condition still wraps them.

The tests should pin down exactly these points, using one static config as Forge would load it. A placement or item use in a dimension outside the allowlist and inside the always-block list yields exactly one message, even with several allowlist entries. A dimension on both lists is allowed. An allowlisted biome exempts a block from the biome whitelist and blacklist. A non-allowlisted biome triggers them once. The item biome refusal message contains the biome's display name, not the item id. The harness already asserts that the event is cancelled exactly when messages exist, so duplicate messages will show up directly as a message count above one.